The product details screen and several basket and product flows can't get their dependencies at runtime. The basket cache, basket/product/bundle sources, the product details mapper and view model, product analytics, the bundle model provider, the saved-product store and the refresh listener are never registered in the Firebase Koin module the app loads. They only appear in the unused counterpart that is kept out of the build. Register them in the live module so these types resolve. Screens that save a product for product details and product details itself must share one store.

Right now the module body in `FirebaseModuleInitializer` null-checks the receiver and takes the root scope qualifier. It then indexes a run of factory definitions: `BundleMapperFactory`, `BundleAnalyticsListener`, `BasketSyncMarker`, `BasketItemsRepository`, `BasketRepository` and others. Further down it registers singletons such as the promo repository and `BasketDataSource`. For a singleton it indexes the primary type, adds the factory to the eager set when `createdAtStart` is on, and binds any extra interface by hand. That binding appends the type to the definition's secondary types and puts a "fullName:qualifierValue:scopeQualifier" key into `mappings`. None of the basket-cache, product-details or product-analytics types are declared anywhere in this body, so resolving them fails. Their declarations sit in `FirebaseModuleInitializerUnused`, which the app never loads.

The fix is to move those declarations into the live body and drop them from the unused one, so each type is declared exactly once. `BasketCache` goes first as a singleton built by `AddressSerializer`. I read `module.get_createdAtStart()` directly for it, because it is registered before the point where the `createdAtStart` local is used later on. I also need to confirm that introducing `Kind singleton` at the top doesn't collide with an existing declaration further down. The plain sources are factory kind and never become eager: `ProductStockSource`, `BasketFlowProvider`, `BasketItemUpdateSource`, `BasketStateSource`, `RefreshBasketRepository`, `ProductModelSource`, `BasketSyncSource`, `BasketFlowSource` and `BundleLookupSource`. `ProductDetailsViewModel` is also a factory. `ProductDetailsMapper`, `ProductAnalyticsTracker`, `BundleModelProvider`, `SavedProductStore` and `RefreshListener` are singletons, and each is eager only under `createdAtStart`. Some provider objects differ here from the unused counterpart, for example `StateFactoryB()` for `ProductStockSource` and `OrderResultOrFactoryLambda(1)` for `ProductModelSource`. I still need to check that each one actually builds the type it is registered for.

The unused file registers its singleton through `ModuleDsl.declareSingle` and then adds to `eagerInstances`. I don't copy that. The live body already has its own pattern, `indexPrimaryType` followed by `prepareForCreationAtStart`, plus inline key construction for bindings as done for the promo repository. Keeping to that pattern means every definition in this block indexes and goes eager the same way. `BasketCache` is added to the eager set only after it has been indexed.

The bindings need care. `ProductAnalyticsTracker` must also answer to `ProductAnalyticsListener`, and `BundleModelProvider` to `BundleModelSource`. Those follow the existing single-binding shape. `SavedProductStore` has to be reachable as both `ProductUpdateListener` and `ProductStore`, and both keys must map to the same `SingleInstanceFactory`. That way a product saved through one interface is the one read through the other. I loop over the two bound classes so the secondary types accumulate on one definition and the key format stays identical, instead of writing the key builder out twice. The qualifier is null for all of these, so the middle part of each key is the empty string. That matches the existing keys and stays consistent with how the module builds the other binding keys.

Beyond this file, I need to remove the moved definitions from the unused initializer so nothing is half-duplicated if both are ever loaded together. I also need the new imports, and a check that the providers such as `WriterSingle`, `RouteResolverFactory`, `ClockSingle` and `SavedProductSingle` exist with no-arg constructors.

A test should load the module and resolve every newly registered type. It should check that `ProductUpdateListener` and `ProductStore` return the same instance, and likewise `ProductAnalyticsListener` with `ProductAnalyticsTracker` and `BundleModelSource` with `BundleModelProvider`. It should check that factory types give a fresh instance per resolution. With `createdAtStart` set, the eager set should hold only the singletons; with it unset, the eager set should hold none of them.